Opening an Ultimissime item's detail dialog currently records two analytics views: the normal one and a "swipe_"-prefixed one, even though the user has not swiped yet. This inflates the swipe numbers and double-counts every open. Opening the dialog should record exactly one plain view. Each swipe to another item should record one "swipe_"-prefixed view for the item then shown, so the reports tell opens and swipes apart.

The "swipe_" view is sent from inside popup(pos), right after the title and description typefaces are set. popup has three callers: the dialog setup, and the two swipe branches of the gesture handling. The setup path calls popup(pos) first and then sends its own plain "Home"/"Ultimissime" view, so every open logs twice. The comment there already admits this. The cause is that popup is a rendering helper, yet it also decides that every render is a swipe.

I could pass a flag into popup to say whether the render is a swipe. But it is simpler and more honest to make popup render only, and have the swipe callers log. So I take the sendView call out of popup and put it right after popup(pos) in both swipe branches. The title comes from TG5App.getInstance().getListUltimissime().get(pos), using the same index popup just drew. Logging after popup means the name matches the item on screen. The setup path keeps its single plain view, and I update its comment to say opening logs one view and each swipe logs a "swipe_" one. I should still check whether anything else calls popup and relies on it logging. A test should check that opening the dialog sends exactly one view with no "swipe_" prefix. It should also check that each swipe in either direction sends one "swipe_" view whose title is the item now displayed.